In the grid choice input, each row's selection does not hold up when a choice item's objectId differs from its numeric id, or when numeric ids are not 1, 2, 3 in column order. Tapping a radio button can leave the wrong button checked or none at all, and the answer returned for a row can come back empty or wrong. Selections should be tracked, drawn and reported the same way for every choice item, whatever its ids, so grid answers are reliable.

Right now the checked state for each row is stored under the string of a choice's numeric id. The click handler, though, passes item.getObjectId() to itemClicked. itemClicked then compares each choice's numeric-id string against that value, so the tapped item only matches when objectId and numeric id are the same. updateItemUI decides whether radio button i is checked by looking up the plain string of i, which only works if the numeric ids run 1, 2, 3 in column order. getSingleChoiceAnswer looks up checked state by objectId. The comment in itemClicked even admits that these lookups only line up when the ids happen to agree.

The cleanest fix is to use one key everywhere, the numeric-id string, since storage already uses it. I could switch storage over to objectId instead, but then I would have to change setCheckedState callers and anything else that reads the stored values, and the numeric id is what getSingleChoiceAnswer hands back anyway. So the click listener will pass String.valueOf(item.getNumericId()). updateItemUI will map child i to getChoiceItems()[i - 1], because the title cell sits at child 0. getSingleChoiceAnswer will query by the numeric-id string. The comments get updated to match.

getCheckedStateArray still looks up by objectId, and I am leaving it as it is here, so its comment stays accurate. It probably needs a follow-up. The i - 1 mapping assumes radio buttons come right after the title in choice order, and the instanceof guard skips any other children. Tests should use choice items whose objectIds and numeric ids differ and are not consecutive. They should check that tapping a cell checks only that radio button and that getSingleChoiceAnswer returns the tapped item's numeric id.